The coupon list screens still use SmartRefreshLayout from the old package and call it through short, unclear method names (a, h, i). Move them to the current refresh library with its readable API, keeping pull-to-refresh and load-more working.

Today CommericalCouponListActivity imports SmartRefreshLayout from the old smartrefresh package. It registers its CommericalCouponRefreshListener through a() and ends loading with h() when page is 1, or with i() otherwise. Going by the sibling activities' comments, h() ends a pull-to-refresh and i() ends a load-more. Nobody reading the code can tell that from the names. Once the project moves to the newer SmartRefresh package, these calls will probably not resolve at all. So I switch the import to the new package, register the listener with setOnRefreshLoadMoreListener, and call finishRefresh or finishLoadMore. The branch on page == 1 stays exactly as it is.

This can't be done in this file alone. The listener has to implement the new OnRefreshLoadMoreListener with onRefresh and onLoadMore taking the new RefreshLayout, or registration won't compile. CommericalCouponRefreshListener still needs checking for that. The other activities and listeners, including InvaildCouponListActivity, PurchaseCenterActivity and TakeBusCouponListActivity, need the same treatment, and so does the gradle dependency. A test should check that refresh resets page to 1 and ends with finishRefresh, and that load-more ends with finishLoadMore.